The generated Dagger factories for the customer bindings in CoreModule refer to the keyed list cache through an unclear type name, qo.a_2, and call a precondition helper named only Preconditions.f. They also import CustomerDataSource from a datasource package, which does not match where that class now lives, greendao.customer. The factories should use the real cache type, app.cache.Cache, the properly named null check, and the correct data source package. That way they compile against the current module and stay readable.

Right now ProvideSessionFactory has a keyedListProvider field, a constructor, a create method and a static provideSession method. All of them type the cache as qo.a_2<String, Observable<List<Customer>>>, and provideSession wraps module.provideSession(keyedList, source) in Preconditions.f. The name qo.a_2 is unclear, and so is Preconditions.f. CustomerDataSource is imported from datasource. Since the module's provide methods take the cache type and the data source, the factory signatures have to match whatever CoreModule declares. If the module now uses app.cache.Cache and greendao.customer.CustomerDataSource, this factory no longer lines up.

The fix is to change the type in all four places, not just the field. The constructor and create are the entry points the component probably uses to wire this together, so leaving any of them on the old type would break the build. I keep the fully qualified name app.cache.Cache in these signatures, as they are written now, instead of adding an import. The null check becomes Preconditions.checkNotNullFromProvides, which is Dagger's helper for @Provides return values. Its behavior should be the same, so this is only a rename.

The same edit applies to the sibling factories: ProvideRequestFactory, ProvideStreamFactory, ProvideCallFactory and ProvideConnectionFactory. The component that builds these, and the provider of the Cache binding, still need a look so that they pass matching types. A compile of the module plus a check that provideSession returns a non-null ClearAllSource<Customer> would confirm the wiring is correct.